The chat adapter no longer compiles. The screen-width helper is now an extension on Context, and the chat item model exposes its item type as a property instead of a getter method. The adapter must build against these shared APIs again without changing the computed item width or how view types are chosen.

ChatAdapter does two things that depend on shared code. When attached, it computes mItemWidth as four fifths of the screen width minus two dp_16 margins, and it gets that width through a top-level screenWidth(context) call. In getItemType it calls data[position].getItemType(). IChatData now declares itemType as a property, which the data classes such as ChatData, ChatMsgData and ThinkingMsg override with getters. Other views already call context.screenWidth(). So both call sites in the adapter are stale.

The fix is to call context.screenWidth() and read data[position].itemType. The arithmetic stays the same, and so does the mapping from item type to view type. I won't add a wrapper or a compatibility overload, because the rest of the codebase has already moved to the new shape. Providers registered under these types should still match. A test should check that the width formula gives the same pixel value for a fixed screen width and dp_16, and that getItemType returns each model's itemType, for example 100 or 101 for ChatMsgData depending on characterId.